Two problems affect how the launcher and the editor bring a photo into the app. First, if Android recreates either screen while the camera app is open, for example because the system reclaims memory or the configuration changes, the photo just taken is lost when the camera returns, because the screen no longer knows which file it asked the camera to write. Second, on newer Android versions a gallery pick can return a media entry with no file path. That fails with no message, or does nothing at all. The photo should arrive either way, and a pick that cannot be loaded should show "Load Image failed. Try again".

Today both the launcher and the editor keep the camera target only in the `camera_fileobj` field, and `onActivityResult` reads the captured image from that field. When the camera returns to a recreated activity, the field is empty, and the editor's path hands that to the Compressor. In the launcher, `pickedPath` queries the MediaStore DATA column and returns whatever it finds. A null DATA value on newer Android goes straight through as if it were a real path and not as a miss.

The simplest fix keeps the current design. I will save `camera_fileobj` in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. That covers recreation without changing how the camera is launched. In `pickedPath`, I will return DATA only when it is non-null so that the existing fallback after the query applies. The editor's gallery branch already catches exceptions around loading and starting the crop screen, but it only prints the stack trace. I will add a Toast there with "Load Image failed. Try again" so the user learns the pick failed. The launcher test expects the same text, so I need to check that the launcher's own failure path shows exactly that message.

Edge cases: a cancelled pick must still start nothing. A pathless pick must toast and start nothing, and in the editor the current photo must stay unchanged. Restoring a null `camera_fileobj` is harmless when the camera was never used.

For tests, I need a content provider whose query returns a row with a null DATA column, set up through a helper in the shared test utilities. In StartFlowTest, I will extend the cancelled-pick test to also check the pathless case: the Toast text and that no activity starts. I will add a test that clicks Camera, recreates the launcher through an ActivityController, writes a 200-pixel-wide photo to the EXTRA_OUTPUT file, delivers RESULT_OK, and checks that the crop screen starts and `userImageBitmap` is 200 pixels wide. The editor tests need the same recreation scenario and a pathless-gallery case.